The static binding hooks on ElectronicTimeItemView have been renamed, but the binding class for the electronic time item still calls the old read*/assign* names. The module no longer compiles, so the time item on the electronic process screen cannot be built or shown. The binding should call the view's current hooks and behave exactly as before. Model values such as name, data type, auto, invalid, permission, time list, bridge value and the edited flags must still reach the view. The view's edits must still flow back into the model, and the listener setup rules must stay the same.

Right now ElectronicTimeItemBinding works in two directions. Four inverse listeners each read one value off timeItemView through a static helper on ElectronicTimeItemView: readBridgeEdited, readTimeValue, readTimeEdited and readNumValue. If the model is non-null, each listener writes that value back with setMBridgeEdited, setTime_value, setMTimeEdited or setNum_value. In executeBindings, whenever dirtyFlags & 0x3 is non-zero, nine assign* helpers push the model's values into the view. Only when dirtyFlags & 0x2 is set are the four listeners attached, so a plain setModel never reattaches them.

The problem is the naming. The view's helpers now use a different vocabulary. The getters are isBridgeEditedFlag, getTimeItemList, isEditedFlag and getBridgeValue. The setters are setBridgeEditedFlag, applyTimeItems, applyAutoFlag, applyEditedFlag, applyBridgeValue, applyHasInvalidFlag, applyNodeName, applyNodeType and applyPermissionFlag. The listener hooks are applyBridgeChangeListener, applyTimeChangeListener, applyTimeSelectListener and applyBridgeSelectListener. Because this binding still names the old read*/assign* methods, it no longer matches the view. The count item has the same issue: NodeCountBindingImpl moves from set* to bind* on ElectronicCountItemView.

One option is to put forwarding methods with the old names back on the view. I'd rather not, because the view would then carry two parallel vocabularies and the stale names would keep being used. Pointing every call site at the current names keeps one spelling per hook. Everything else stays as it is: the null-model guards, argument order, value types (Float for the bridge value, ArrayList of TimeModel for the time list), and the 0x3 and 0x2 flag checks.

Some of the new names don't match the old ones closely, so I need to check the mapping carefully. The num value becomes the "bridge value": readNumValue maps to getBridgeValue and assignNumValue to applyBridgeValue. The time-edited flag is now just isEditedFlag and applyEditedFlag. For the listeners, timeEditedListener goes to applyTimeSelectListener and numValueListener goes to applyBridgeSelectListener. I still need to confirm in ElectronicTimeItemView that each listener hook fires on the matching change. If the time-select hook actually fires for the bridge value, for example, the inverse listener would read the wrong getter and write a wrong field into the model. The code would compile and only misbehave at runtime. The same check applies to data type versus applyNodeType, name versus applyNodeName, and entry_enable versus applyPermissionFlag.

Beyond this class, any other caller of the old ElectronicTimeItemView names probably needs the same update, for instance other bindings or layouts that use this view. A project-wide search for the read*/assign* names will settle that. The new statistics data models that come with this work, HourFlightModel and CountryNormalRateModel, have no bearing on this binding.

A test should bind a ChildModel with distinct values for all nine fields and check that the view reports each one back. It should then trigger each of the four view-side changes and confirm that only the matching model setter runs, with the right value: bridge edited, time list, time edited, bridge/num value. When the model is null, a view change should not throw. Calling setModel again without invalidateAll should update values but leave the original listeners in place.